If a new track request comes in while the background loader is in the middle of loading the previous one, the new request can be silently lost. The loader should always end up loading the most recently submitted request. Its flags should also be reliably visible across threads.

Right now the worker thread loops while running is true. When pending is set, it calls game.loadTrack with the stored row, column, level and speed, and clears pending once the result is 100. The trouble is that submit can run on another thread during that call. It overwrites the arguments and sets pending to true, and then the worker clears pending based on a step that ran with the old arguments, so the new request never runs. On top of that, pending and running are plain fields written from one thread and read from another, so the spinning worker may never see a change.

I will make both flags volatile and add a volatile submission counter. submit increments it just before setting pending. The worker reads the counter before stepping and clears pending only if the counter has not moved. Comparing the arguments instead would miss a resubmission with identical values. A test should submit a second request from inside loadTrack and check that loadTrack runs twice, ending with the second request's arguments.